Error details returned to clients are not written as the expected fault object with description, details, type and code. The registry also still refers to the old packet-header and error classes, which are being brought together under single classes. Clients need faults and headers encoded consistently.

The registry ties classes to writers through writersByType. It currently maps values.NamedValue and errors.ErrorInfo, while callers import headers.NamedValue and app.header.NamedValue. Headers are being unified under app.protocol.NamedValue, and the error type becomes app.errors.ErrorInfo with public description, details, type and code fields. If lookup is by exact class, which is probably the case and needs a check, an entry for a stale class would let real instances fall through to a generic writer. So I point the header entry at the new class, still using ObjectReferenceWriter. I give ErrorInfo a fault writer instead of KeyedMapWriter, because clients expect a fault shape and not an arbitrary keyed map.

KeyedMapWriter moves to AdapterConfig in place of AdapterConfigWriter. I should confirm that AdapterConfig really reads as a keyed map, and whether AdapterConfigWriter is still used anywhere. A test should send an ErrorInfo through the AMF encoder and reader and check description, details, and code. Because code is never set it stays 0, and it should read back as the AMF number 0.0.